Several SDK classes used across the app and its tests carry names that are unclear, and the store behind the remote config keys is one of them. Nobody can tell from a call site what these types hold, which makes the remote config code and its tests hard to read and review. Each class should get a name that says what it is, with behaviour unchanged and the remote config tests still compiling and passing.

In RemoteConfigTest, the store helper builds the storage key by creating a NUL_2 over the test storage and calling aux with "fastdownloader_vpn" and "pref:config:remote". It then writes a JSON CallbackData with status 200 under that key. storedRemoteConfigGivesTheReportUrl also passes a fresh NUL_2(storage) into RemoteConfigUrlProvider. The same type appears in RemoteConfigUrlProvider's field and constructor, in SettingsCallable and SuspendTask through repository.aUx, and in UnifiedSdkInitProvider, where it is registered in DependencyRegistry keyed by its class. I am renaming the class outright rather than adding an alias subclass. The registry looks entries up by exact class, so two names for one type could put an entry under one class and look it up under the other.

Only the type name changes. The aux and aUx members and the key strings stay as they are, so stored keys keep their format and existing preferences still resolve. The sibling renames for COm2_2, cOm6_2, coU_2 and COH1_2 go in alongside this. Comments that still mention the old names, such as the coU_2 note in UnifiedSdkInitProvider, need a look. The test should still pin down that provideUrl returns null before anything is stored and gives the report URL once the config is stored.